Two entry points in the game activity do nothing today. Opening the game settings shows no screen at all, and the control-layout editor gets no HUD preview. Opening settings should bring up the settings screen, and the native game should fill it in. The layout editor should show the current HUD whenever one exists. Players need both to configure the game.

At present showClientSettings in NvEventQueueActivity is an empty method, and createControlLayoutHudPreview always returns null. Both of their comments still point to issues. The settings screen is GUI 53, and GUI screens already open through onJsonDataIncoming. I can get the same effect by passing id 53 with an empty JSON object. That keeps the opening path identical to what the native side uses, so I don't need a second way to show the screen. The content comes later. Once the screen opens a session, GUIGameSettings sends it to the GameSettingsBackend, and the native library fills the screen from that.

For the preview I ask KrHudBase.Companion.getInstance() for the HUD and delegate to its createControlLayoutPreview. When no HUD has been created yet, the result is null, so the editor has to keep handling a null preview. I also need to import KrHudBase. Tests should check that showClientSettings routes id 53 and that the preview returns null when there is no HUD instance.